If the user quits configuration at step 3 while the device check is still waiting out its 40‑second window, the app does not really stop. After the screen is gone, the pending check can still fire later, start another screen or send more Tuya activation requests, especially once the phone is back on the shop's Wi‑Fi. Quitting should end the flow for good: after the user confirms leaving step 3, nothing more should be sent and no screen should open. Separately, a page calling `wifiList` with no data should still open the Wi‑Fi list.

Step 3 waits for the device using a UDP check with a timeout. In `UdpHelper.stopReciveUdp` the code only closes the socket. Its comment claims no callback happens if the timeout has not fired yet, but nothing cancels the timeout posted on `mHandler`. The closed socket ends the worker thread's blocked receive. The delayed timeout message stays queued and runs later on a screen the user has already left. That probably sends the flow on to its next step, which may send again through `TuyaActivator` or start another activity. The fix that matches how the helper is built is to clear the handler with `removeCallbacksAndMessages(null)` right after closing the socket. Then neither the success path nor the timeout path can call back. I could instead guard inside step 3's callback with an "is finishing" check. But then every caller of the helper would need that guard, and a stop method should actually stop.

Most of the work goes into a test that pins this down, `quittingAtStep3StartsNothingLater`. It reaches step 3 for "Shop" and takes that screen's controller so it can tear the screen down itself. It then waits until the main looper has a task scheduled more than 30 s ahead, which means the long device wait has started. Next it presses back, confirms the `AlertDialog` with its positive button, and checks that step 3 is finishing. It then pauses, stops and destroys the screen and drains any activities already started. After that it records the current size of `TuyaActivator.SENT`, idles the looper for 50 s so any 40 s timeout would have fired, and rejoins "Shop". It asserts that nothing new was sent and that no activity was started. The rejoin matters: a network-change listener left over from step 3 could also restart work, and the test should catch that too. This needs `ShadowDialog`, `DialogInterface`, `AlertDialog`, `SystemClock` and `assertNull` imported.

An edge case is the order of events. If the user quits before the timeout is even posted, clearing an empty queue does nothing, which is fine. If the timeout has already fired, the quit dialog would not matter anyway. The case I care about is a timeout still pending when the user quits, which is what the looper-time wait in the test sets up.

The other fix is in `WifiListHandler`. Its `data` parameter is a non-null Kotlin `String`, so a bridge call that passes null probably fails before the handler body runs. Making the parameter `String?` costs nothing, since the handler ignores the data. I'll change the existing Wi‑Fi list test to call `wifiList` with null instead of "" so that case stays covered.